The tab-parsing part of the QR code check in QrCodeValidator uses cryptic local names (`k`, `k005`), so it is hard to tell what each piece of the split tab segment means. I want it readable, with the validation result exactly as it is today.

The validator splits the QR code into exactly two parts, tab and storeId. It then splits the tab into exactly three parts and destructures them, ignoring the first. It requires the second to equal "005" and the third to match expectedTabbarId. Otherwise it returns Invalid; if all checks pass it returns Valid(tabbarId, storeId). The problem is naming only. `k` is really the parts of the tab segment, and `k005` is named after the value it is compared to, not after what it holds. That value looks like a type or kind field, so I'll rename them `tabParts` and `type`.

The separators passed to split are left alone, and so are the size checks (!= 2, != 3) and the "005" comparison. I'm not touching the logic or pulling "005" into a constant. Existing tests should pass unchanged. Useful ones would cover a wrong part count, a wrong type value, a mismatched tabbarId, and a valid code returning the right tabbarId and storeId.